The online-location job tests each carry their own copies of the same end-to-end steps. These are: faking a Wi-Fi connection so online backups don't wait for it, wiping a scratch folder, picking a location from the location list, walking the new-backup dialogs for chosen categories, and driving the upload service until the upload finishes. OnlineLocationJobsTest, KTCloudJobTest, BoxBackupUploadJobTest and likely others have drifted into near-identical private helpers. I want these flows written once in the shared test host so each test reads as its scenario, and a fix to a flow lands everywhere at once.

Right now OnlineLocationJobsTest has private helpers. choose walks the location_selection_list adapter, clicks the row whose IOperationLocation type matches, settles the activity and returns it. emptyFolder deletes a directory tree in reverse walk order and returns the absolute File. backUp names the backup "mine" in the dialog, toggles the data rows so only the requested categories are selected, continues through progress and result, and finds the started UploadService. It then runs that service and polls the uploads provider until UploadsContract reports a completed status, and the test asserts 200. start also builds a connected Wi-Fi NetworkInfo by hand. The KT Cloud and Box tests repeat the Wi-Fi setup and the folder wiping almost word for word, and the Box test has its own chooseBox.

The cause is simply that StartApp, the shared host, never offered these steps, so each test grew its own copy. The fix is to move them into StartApp as static helpers: emptyFolder, connectWifi, chooseLocation, newBackup taking a file-list activity, a name and categories, and runUploads returning the final status. KTCloudJobTest seems to want to read the status without running the service, because it already starts UploadService itself. So a separate uploadStatus helper probably fits there, and runUploads probably builds on it. StartApp needs the matching imports: AlertDialog, EditText, ConnectivityManager, NetworkInfo, UploadsContract, DataCategory, UploadService, ShadowAlertDialog and Arrays.

I could instead make a common base test class. But these tests already lean on StartApp statics like open, clickRow, settle and show, and they differ in runner config and shadows, for example BlockingPipeShadow on one KT Cloud test. Static helpers keep each class free to set its own @Config and its own fields.

A few edge cases matter. newBackup has to keep the rule that skips disabled rows and clicks a row only when its selection differs from whether its category is wanted. Otherwise the click would flip rows that are already right. runUploads has to keep taking the last UploadService intent out of the started-service queue and fail clearly if none was started. It also keeps the 30-second polling bound and idles the main looper between polls, because status arrives on the main thread. chooseLocation must still return the list activity so callers can pass it to StartApp.open, and in the Google Drive test tap it a second time after the account is handed over. emptyFolder must still return the File, since KT Cloud and Box store it and pass its path as a storage property, and the Dropbox case passes the external cache dir.

backUp in OnlineLocationJobsTest no longer needs the home activity, so its signature shrinks to just the files activity and every caller changes with it. The imports that were only there for the old helpers go away. DialogInterface and ShadowAlertDialog stay, probably because restore still uses them. The other job tests switch over the same way.

The tests should pin down the same things as before. Each online location, whether KT Cloud, Google Drive, Dropbox or Box, backs up contacts and SMS as "mine", gets upload status 200, lists the backup, and restores it. The Dropbox run still empties the cache so the restore has to download. After the move, every affected test class should pass unchanged in behaviour. That shows the shared helpers reproduce the old private ones.